DisposeAction implements an opaque interface, d0_2, whose single method is a(). Anyone reading or extending it can't tell that it is the disposal handle a disposable effect returns. It should be recognizable as a proper disposable-effect result with a clear dispose operation, while still undoing the same registrations.

Today DisposeAction implements u0.d0_2 and overrides a(). Going by the class comment and the body, a() reads the kind field and uses first and second to undo whichever registration created the handle. So it is acting as the cleanup callback of a disposable effect, but the unclear interface name and the one-letter method hide that. I'll have it implement androidx.compose.runtime.DisposableEffectResult and rename the override to dispose(). The body stays exactly as it is, so every kind still undoes the same setup. The d0_2 import goes and the DisposableEffectResult import comes in. I'm not adding an adapter that keeps d0_2 alongside the new interface, because that would leave two names for one concept.

The risky part is the callers. Everything that stores the handle as d0_2 or calls a() on it has to switch to the new type and dispose(). If d0_2 has other implementers, those probably need the same treatment, and I still need to check that. A test should create a DisposeAction for each kind, call dispose(), and confirm the matching registration is removed, just as calling a() did before.